The radio player activities update cached audio items through `setStatus2` and `setProgress2` on the audio cache service. Those suffixed names are unclear and do not match the service's plain naming. In other places `setDownloaded` already has no suffix. Every activity that drives playback state touches these calls: when items are reset to none, marked stopped, streaming, playing or paused, or have their progress cleared. They should use plain `setStatus` and `setProgress` instead. Behaviour must stay exactly the same. This is about consistency, so every activity should talk to the cache service through the same clear names.

Today this activity's refresh logic walks the playlist and pushes state into `audioCacheService` with `setStatus2`. An item that is no longer downloaded, or whose cached file is missing, goes to NONE. A PLAYING or STREAMING item that is no longer current, or is not on the current playlist, goes to STOPPED. The current item goes to STREAMING or PLAYING depending on `service.isStreaming()`, or to PAUSED when the service is paused. Separately, the stop handler around the selected position calls `setProgress2(playlist.getUri(position), 0)` after `stopPlayback()`. It also calls it when only the cache service is present. The "2" suffix says nothing about what differs, and it sits beside an unsuffixed `setDownloaded`.

I am renaming at the call sites to `setStatus` and `setProgress` with the same arguments. The conditions, the `updated`/`changed` flags and the ordering stay untouched. I prefer this to keeping both names with one delegating, because a leftover alias would let the two spellings drift apart again. The sibling activities (Radio248932, Radio250435, Radio250442) use the same old names and need the same rename. Every caller of the old names, including other files, has to move with it, or the build breaks.

The main risk is that `setStatus` or `setProgress` already exist on the cache service with a different signature or meaning. A `setStatus(Uri, CacheState)` that skips a notification or persistence step the "2" variant performs would quietly change behaviour. I still need to check the service definition and confirm the plain names carry exactly the old semantics, or are the renamed methods themselves. A test should pin down two things. Each playback transition leaves the cache item in the expected `CacheItem.CacheState`. Stopping the selected item resets its progress to 0 whether or not playback was active.